The draft recipe storage layer is hard to read and maintain. Its imports and types use opaque short names such as iv0, Completable and CollectionsKt from an "unnamed" package, and helper calls such as CollectionsKt.O and CollectionsKt.j0 give no hint of what they do. Anyone working on draft storage has to guess that observeDrafts returns an RxJava stream, or that getAllMediaPaths deduplicates a concatenated list. I want this store, its interface, and the DAO it depends on to refer to the real RxJava, Kotlin stdlib and Room types and functions by their proper names, with behaviour left unchanged.

Today DraftRecipeStore imports Completable, Intrinsics, CollectionsKt and iv0 from a package called "unnamed". It declares observeDrafts and observeDraft as returning iv0 of the draft entities. The way observeDraft calls distinctUntilChanged on that type suggests it is RxJava's Maybe. The interface DraftRecipeStoreApi and DraftRecipeDao use the same iv0 name, so the store's signature is tied to them. getAllMediaPaths combines the draft image, step image and draft video path lists through CollectionsKt.j0 twice and CollectionsKt.O once. Going by the comment, which says the lists are joined into one, and the shape of the calls, these are probably plus and distinct. I want the code to say that outright.

I am not wrapping or aliasing the odd names. I am pointing everything at io.reactivex.Maybe, io.reactivex.Completable, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The store has to change together with DraftRecipeStoreApi and DraftRecipeDao, and with DraftRecipeDao_Impl, which swaps h0, mm0, c33 and qc3 for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Otherwise the @Override annotations and return types will not line up. Other callers that use these helpers, such as SuggestionListAdapterDiffCallback with its ef1 and st calls, are moving the same way. Any remaining consumer of observeDraft or observeDrafts still needs a look to confirm it compiles against Maybe.

Behaviour must not shift. The Intrinsics null checks keep their messages. The distinctUntilChanged call on the draft stream stays, so unchanged writes still do not re-notify observers. The media path list must keep the same order of concatenation: draft images, then step images, then videos, with duplicates removed. A test should pin that down. Give the DAO overlapping paths across the three sources and check that the result is the concatenation in that order with each path appearing once. A second test should emit the same draft twice through observeDraft and check that it arrives only once.